The comic screen's view model gives its coroutine code no way to send a comic's reading history or chapter list to a paired peer. That code also cannot post a message when a peer is not paired or a send fails, or record that a send finished. Sending to a peer from the comic screen should work, and refusals should reach the user as messages.

Today ComicViewModel has a sendingState it clears after a send, plus helpers such as normalize and loadPairedPeers. But it exposes none of the members the merged coroutine body expects: a history send, a chapter sync, a message sink, markers for a finished send, and a refresh. HomeViewModel gets the same pair of a sync call and a message sink. I'll use the shared sync.PeerSend for both sends, one instance with history set to true and one with false, both built on p2pRepository. PeerSend already returns NOT_PAIRED when there is no repository or the peer is missing, so I won't repeat that check here. The sink uiEvents is an xh.j_2 callback that casts what it gets to RawResult and pushes it into a buffered Channel. messageEvents exposes that channel with receiveAsFlow, so the screen can collect it the way HomeViewModel does. sentHistory, sentChapters and syncedComic are xh.g1_2 holders that start at null.

refresh only calls loadPairedPeers again. The comic's own flows probably follow the database, so reloading them would be wasted work. The cast in uiEvents throws if the value is anything other than a RawResult; I should check that the coroutine body only ever posts RawResults. Tests should cover three things: a missing peer yields NOT_PAIRED, a posted result comes out of messageEvents, and refresh reloads the peer list.